The digital clock page's text-view fields are being renamed, so the updater that pushes hour, minute and date labels into those views has to follow. Each label must still land in the same on-screen view, both attached and detached, or the clock page shows wrong or empty text.

Today onLabelUpdated writes data.c into the fragment's hourText, data.b into minuteText and data.d into suffixText. It sets those labels even when the fragment is detached and changes alpha only while attached. onTextUpdated writes the date string into dateText. The fragment is renaming these fields while keeping the same view lookups: the view found by R.id.h, R.id.m, R.id.s and R.id.mil stays the same, only the field holding it changes. So I point each assignment at the renamed field bound to the same id. The mapping from data fields to views stays exactly as it is. I deliberately do not reorder anything to match the new names, because that would change what the page shows.

The alpha logic after the early return is untouched. The page test should pin the values: the R.id.h view shows "03" (or "15" in 24-hour mode), the R.id.m view shows the current minutes, and the R.id.mil view shows the "E, MMM d, yyyy" date. The AM/PM marker alphas should also stay as they are.